Several static fields in BattleshipCanvas have names that do not match their purpose. targetRow2/targetCol2 hold the computer's chosen shot, boardRows/boardCols hold the player's aim, and lastChoice, singlePlayer and autoPlay are unclear flags. Rename them to descriptive names so the game code and its integration tests are easier to read and maintain.

BattleshipCanvas keeps the AI's picked cell in targetRow2 and targetCol2. chooseAiTarget and pickMaxCell write there. The player's aiming cursor lives in boardRows and boardCols, both starting at 5, and those names look like board dimensions. lastChoice gates startMusicThread and playMusic, so it really means sound is on. autoPlay makes updateMenuState skip choosing a computer opponent, which suggests it means two players. singlePlayer probably marks salvo mode. I am renaming these to enemyTargetRow/Col, aimRow/Col, soundEnabled, twoPlayers and salvoMode, and I am not changing any behaviour or initial values.

The integration tests read these fields reflectively by string name through GameHost, for example host.i("targetRow2"). The compiler will not catch a stale name there, so every string lookup has to change along with the fields. In this test class, the AI-targeting checks after markHit and chooseAiTarget now read enemyTargetRow and enemyTargetCol. The same applies to GameHost.aim, GameIT, and the startMusicThread doc comment. The existing assertions stay as they are and should still pass under the new names.